Persistent anonymous properties live in their holder's document, but setting one cannot be undone: a note set or deleted on a cell, a series colour on a chart, or a deleted solver setup all stick. Undo and Redo should take such changes back and reapply them.

Right now AnonymousPropertyStore.set writes straight into the values map. A null value removes the entry, and anything else is stored. Nothing records the old value, so the undo machinery never learns that a persistent property changed. I want set to check property.isPersistent(). If it is persistent, it posts a ValueChange carrying the current value from get(property), the new value, and a callback that does the actual write. Otherwise it writes directly as it does today. I'm moving the old body into a private put so the change and the plain path share one writer. Null still means removal, so undoing a deletion restores the value and undoing a first set removes it again.

Transient properties must stay out of the undo history. That is the point of the isPersistent split. The tests should cover the cases that ride on this: a note set and deleted then undone and redone, with the cell flag following; a series colour undone back to its earlier colour in the chart view; and Delete Solver Setup undone so the config property on Obj returns. I still need to check how ValueChange.post behaves with set's synchronized lock held.